The code that strips this shelf's own "<shelfId>-" prefix from a PROVFEADDR key is hand-written ternary logic, and it is copied across several equipment-state classes and the performance utility. We want it written one clear, shared way so every copy reads the same and behaves identically.

Today EquipmentStateCCMD12 checks whether provFeAddr.getKey() starts with session.getId() + "-". If it does, the code takes the substring after that prefix. If not, it keeps the key unchanged. The sibling classes do the same thing, each formatted a little differently, and EquipmentStateLIM uses an if block instead of a ternary. Nothing is broken. The problem is duplicated, noisy index arithmetic (shelfId.length() + 1) that hides a simple "drop this prefix if present" step. I'm replacing it with StringUtils.removeStart from commons-lang3, which means adding that import. I'd rather lean on the library than add a new local helper, because removeStart already states exactly this intent.

removeStart returns the input unchanged when the prefix is absent, which matches the current fallback. It also returns null for a null key, where the current code would throw on startsWith. The later split("-") would still fail on null, so behaviour there is effectively unchanged. The same rewrite should go into PerformanceUtil, XLA, LIM, CMD42 and MonitorEquipmentState's farEnd. The project probably already has commons-lang3 on the classpath, but that still needs a check. A test should pin down three cases: "1-5-88" with shelf "1" gives "5-88", "2-5-88" with shelf "1" stays as it is, and shelf "1" with "10-5" is not stripped.